In HomeFragment's click handler, the branches for the challenge button (R.id.chuangguan) and the review button (R.id.fuxi) build their Intents in local variables named intentlyoutthree and intentlyoutto. These names don't say what the intents are for, so the handler is hard to read and maintain. The variables should get names that say which screen each one opens. App behaviour must stay exactly the same.

Right now the chuangguan case creates an Intent for UnitDetailDragActivity. It puts frommap, level, stage and groups all as 0, plus planid and plantype from m_application.getUser_2().getDefaultplan(), then starts the activity. The fuxi case does the same for UnitReviewActivity, passing only planid and plantype. Both are correct. The only problem is naming: intentlyoutthree and intentlyoutto look like they came from layout IDs and tell a reader nothing about the destination. I'll rename them to gateIntent (the challenge/level gate) and reviewIntent. The names say what each one is for, and they don't repeat the activity class names, which would be long.

This is a local rename inside each case block, so nothing outside the method references these variables. I need to update every use within each block: the putExtra calls and the startActivity call. Extra keys, values and target classes stay exactly as they are. I'm not going to pull the shared planid/plantype lookup into a helper here. That would change structure beyond a clean rename. Behaviour is unchanged, so no new test is needed. If there are existing UI tests, they should still confirm that each button opens the same activity with the same extras.